Several test classes each hand-roll the same steps to run a scheduled job through the app's JobService. They build the service, start it with the system's parameters, wait for it to finish and then check whether it wants rescheduling. The copies have drifted: some check the job is pending first and some don't, and the wait messages differ. Running a job should be a single shared step, and these tests should all use it.

Right now `jobParams(id)` in the shared test steps asserts that the job is pending and then builds a `JobParameters` from the pending `JobInfo`'s extras. Then each test builds a `WorkerJobService`, calls `onStartJob`, polls `shadowOf(service).getIsJobFinished()` through `await`, and sometimes asserts `getIsRescheduleNeeded()` is false. This happens in SettingsTest, MessagesTest, NetworkTestTest, MainActivityTest, SipCallTest and a private helper in CabinetTest. I'll add a shared step that asserts the job is pending, starts it, asserts it started, waits for it to finish and returns the `ShadowJobService`. Callers can then check the reschedule flag themselves. MessagesTest, NetworkTestTest and SipCallTest assert it, the CabinetTest helper asserts it with its own message, and the other callers ignore it.

Moving the pending assertion out of `jobParams` matters. MainActivityTest still calls `jobService().onStartJob(jobParams(JOB_HOTSPOT))` directly, expecting false, so it keeps the `jobParams` and `jobService` imports. A caller like that may probably want parameters for a job that isn't pending. So `jobParams` now tolerates a missing `JobInfo` and passes null extras. Returning the shadow rather than asserting no-reschedule inside the step keeps it usable for jobs where rescheduling is legitimate. The callers lose their now-unused imports of `WorkerJobService`, `JobScheduler`, `Robolectric`, `Shadow` and `ShadowJobService`. The existing job tests themselves pin this down: each should still pass through the shared step.